The web view bridge posts its product-selection and shop-product-state events through an event-dispatcher import, and its HTTP error callback takes a parameter type, d_2, whose meaning is unclear. Other screens are moving to the greenrobot EventBus and OkHttp's Call. Events from this bridge should reach subscribers on that same bus, and the callback should match the shared HTTP callback signature, so the module builds and behaves consistently.

Right now BaseWebViewProcess posts ProductSelectEvent from onProductSelect and ShopProductStateEvent from the shop-state handler through EventDispatcher.getDefault(). The anonymous BaseHttpCallBack overrides onError with a d_2 parameter, and d_2 is an unclear name imported from okhttp3. The related files are moving to org.greenrobot.eventbus.EventBus and okhttp3.Call together. If this file stays on its own dispatcher, any subscriber registered with EventBus.getDefault() probably never sees these events. The onError override probably also stops matching once BaseHttpCallBack declares Call. Everything has to move onto the single default bus together.

I'm swapping the imports and replacing each EventDispatcher.getDefault().post with EventBus.getDefault().post. That keeps the same fire-and-forget post semantics and the same event objects. A local wrapper around the bus would only add indirection the other files don't use. This file only posts and never registers, so it needs no @Subscribe annotations or unregister calls. Listeners for ProductSelectEvent and ShopProductStateEvent elsewhere still need a look to confirm they register with the greenrobot bus and carry @Subscribe. A test should pin down two things: a subscriber registered on EventBus.getDefault() receives ProductSelectEvent with the parsed jsData, and it receives ShopProductStateEvent with the state value. The onError override should also compile against BaseHttpCallBack's Call signature and still delegate to super.